In the recommended-sale goods list item binding, the view fields are named after the wrong content. The field called titleView shows the monthly-discount text, discountView shows the old price, and priceView shows the goods title. Anyone who reads the class or uses its public fields from outside gets a view that holds something other than its name says. Each field should be named for what it actually displays. Nothing on screen should change: every view must still get the same text, image and formatting it gets today.

Right now the constructor maps binding index 2 to a private field called titleView, index 3 to a public priceView, and index 4 to a public discountView. executeBindings then puts the formatted format_month_discount string into titleView, the title into priceView, and moneyOld into discountView. The index comment in the constructor repeats the same wrong labels (2 title, 3 price, 4 discount). Nothing is broken at runtime. The problem is that the names lie, and two of the misleading fields are public. A caller asking for discountView gets the old-price view, and a caller asking for priceView gets the title.

I'm fixing this by renaming the fields, not by moving the text to other views. Each index keeps its visibility and its content. Index 2 stays private and becomes discountView. Index 3 stays public and becomes titleView. Index 4 stays public and becomes oldPriceView. The alternative would be to keep the names and reassign which text goes where, but that would change what users see in the layout, and I don't want that. I'm also updating the index comment so it matches the new names.

There are a few details to keep straight. The discount string is built from the index-2 view's resources. That is the same view as before, now under the name discountView, so the lookup is unchanged. That includes the case where item is null and format_month_discount is still formatted with a null argument. The binding order under the dirty-flag check with mask 3 stays the same. pictureView, salesView, marketPriceView and moneySymbolView don't change. The public surface does change. The name discountView becomes private and now means a different view, titleView becomes public, and priceView goes away. So I still need to search the project for outside uses of binding.discountView and binding.priceView. Any such use will fail to compile, and callers need to move to oldPriceView or titleView depending on what they actually meant.

A test should inflate the item with a populated GoodsGroupItemBean and check what each view holds. discountView should show the formatted monthly discount, titleView the goods title, oldPriceView the old price, salesView the sales text, and marketPriceView the price. A second case with a null item should confirm that the discount view still gets the format_month_discount string built with a null argument and that the other views don't crash. Together these lock in that the renaming left the behaviour unchanged.